The post screen tests share state with other tests and with each other. The failed-upload test posts as the same user whose posts the list tests count, and it picks two pictures, so more upload work is in flight than the test waits for. Quick clicks can also be dropped by the app's debounce of repeated taps. Every post-screen test should work from one picture and a user of its own. It should pass or fail by itself, whatever the test order.

Today only postWithAPictureIsUploadedPublishedAndShownFirstInTheFeed removes one of the two gallery pictures before posting. It does this in its own body: it checks that rv_list holds 2 items, taps ib_delete_picture on row 0, and checks for 1. failedUploadClosesTheProgressAndKeepsTheScreen skips that step and posts with both pictures. That means two uploads whose events can probably outlive the test. It also logs in as 13800000002, the account the list tests relied on for their post totals. That is why the my-posts test had to expect 23 instead of 21.

I move the pick-then-remove step into openPostScreen, so every caller starts from exactly one picture. I note in a comment why a single upload matters, and update the helper's Javadoc to say it removes one. I switch the failed-upload test to its own fresh number, 13900000049, so nothing it publishes lands in another test's counts. Keeping the step duplicated in each test would be simpler to read, but it is easy to forget in the next test, as already happened here.

The add-picture click becomes tap instead of performClick followed by idle(). The app drops a second tap on the same view within a short window, and the helper taps add and then delete in a row, so a paced tap keeps the delete from being swallowed. I still need to confirm that the tap available here also lets the gallery result settle, as idle() did. If it does not, the 2-item assertion could run too early. The tests should pin that the list shows 2 pictures, then 1 after delete, and that the progress dialog reads "0/1" when posting.